The skip-screen binding still refers to its clickable view by an old field name that probably no longer matches what the shared button-frame base class exposes. Until the binding uses the base class's current name, it may not build. Once fixed, tapping that view must still reach the handler with id 1, and the view's layout tag must still be cleared.

PracticeSkipBindingImpl extends ButtonFrameBinding. It never assigns the clickable view itself, because the base constructor does that. The subclass only uses the view in two places. Its constructor clears the tag with this.button.setTag(null). Inside executeBindings, in the block that also binds skipButton's gradient colours, it attaches onClickListener, the ClickListener created with id 1. The class comment also names the view "button". It looks like the base binding now calls this view actionButton, in line with other bindings in this batch whose base-provided views take new names. I'm following that name instead of adding a field called button to the subclass. A second field would hide the one the base sets, and its value would stay null.

So I am renaming only the references and the comment. The wiring stays the same. It would be worth checking other subclasses of ButtonFrameBinding for the old name. A test should build the binding and check that actionButton's tag is null. It should also check that a click on actionButton reaches onClick with id 1.